In AdFilter, the helper that drops ads from a response has a vague name, "removeAdsWithoutContent". What it actually checks, per the discovery comment, is click URLs. Readers of the discovery, engagement and interstitial filters should be able to see from the name what is being removed.

Right now filterDiscoveryAds, filterEngagementAds and filterInterstitialAds all call removeAdsWithoutContent. It loops over response.getAds() and removes entries. The comment in filterDiscoveryAds says discovery ads need a format and at least one click URL. That puts "content" next to removeAdsWithoutType, but "content" doesn't say which condition is being enforced. The body of the helper probably tests for click URLs, and I'll confirm that before renaming so the new name isn't wrong. The method is private, so I'm renaming it rather than adding a wrapper or extracting a predicate. A rename needs no shim. Behaviour stays the same: the discovery filter still returns size() != 0 and the other two still return size() > 0.

Since it's private, the only callers should be these three filters. I'll still search the rest of the project for references, such as reflection in tests or docs that mention the old name. Any existing tests of the filters should pass unchanged. A useful test would check that an ad with no click URLs is dropped and that a response with only such ads makes the filter return false.